The order list adapter and the cart order list fragment pass click types as bare numbers, 1 for delete and 5 for rebuy. Both sides have to agree on these meanings, so they should come from one shared, named definition and not be hardcoded separately.

Right now OrderListAdapter calls clickListener.onListItemClick with 1 from the delete button and 5 from the rebuy button. CartOrderListFragment compares clickType against the same literals, and only comments explain what they mean. If either side changes one number, the click silently stops working, because the fragment ignores any other type. I want one shared definition, a small OrderListConstant class holding ORDER_DELETE and ORDER_REBUY. An enum would mean changing the listener's int signature and every implementer. Named int constants keep the interface as it is.

The values must stay 1 and 5 so that behaviour does not change, including the statistical call for "order_rebuy". The other click types the adapter may send should probably get constants too, but that needs a look. A test should check that the delete and rebuy clicks still send the IDs the fragment acts on.